The partner error mapper still uses the old a4.k_2 task type and the a2.a_2.b helper to turn the error into a VpnResult. Other code, such as StopVpnContinuation, now works with bolts.Task. The mapper should match that type while keeping its result the same: true for a PARSE_EXCEPTION partner error or any non-partner error.

Right now PartnerErrorMapper.a converts the throwable with a2.a_2.b, unwraps the result with VpnResult.unWrap, and checks whether it is a PartnerApiException. If it is, the task holds the value of unified.vpn.sdk.d_2.f for that exception and "PARSE_EXCEPTION". If it is not, the task holds TRUE. That task is built as a completed a4.k_2 through a4.k_2.i. StopVpnContinuation now implements bolts.Continuation and calls then(bolts.Task), so this mapper should return a bolts.Task as well. For the conversion, VpnResult.cast fits: it returns the throwable unchanged if it is already a VpnResult and wraps it otherwise. Passing that to unWrap means a PartnerApiException wrapped in a plain VpnResult is still found.

The mapping itself must not change. I swap a2.a_2.b for VpnResult.cast and a4.k_2.i for bolts.Task.forResult, and change the return type. The interface it implements, unified.vpn.sdk.p1_2.b_2, probably has to declare bolts.Task too, and its callers still need a look. A test should check three cases. A wrapped PARSE_EXCEPTION partner error should give the result of d_2.f. Another partner error code should give whatever d_2.f returns for it. A plain exception should give TRUE.